Item event handlers are registered in inconsistent ways across listeners: some add to `eventHandlers`, some call `register` on it, and some use `itemEventHandlers`. The book interaction listener should register its handlers through the same single path as the other listeners. Its write check should also read the item's configured actions.

Right now `BookInteractionListener` calls `registry.eventHandlers.add(...)` for both its `PlayerInteractEvent` and `PlayerEditBookEvent` entries. Other listeners use `eventHandlers.register(...)` or `itemEventHandlers.add(...)`, so the handler list is touched several different ways. I want every listener to go through `registry.itemEventListener.registerHandler(...)`, which puts registration behind one owner. That also avoids keeping the list itself public as a shared mutable field. The `EventHandlerEntry` lambdas stay exactly as they are; only the target of the call changes. In `onWriteBook`, the guard now reads `item.equipStates.supports(EquipState.BOOK_WRITE)`. I am changing it to `item.config.hasActions(EquipState.BOOK_WRITE)`, so the check probably depends on whether actions are configured for that state.

The same rename has to happen in every other listener that registers handlers, including the sapling, summoner, furniture, placement and item event classes. I still need to check that `config` is always populated on a `CustomItem`. A test should show that a book edit is ignored when no BOOK_WRITE actions are configured, and that both book handlers still fire after registration.